The SSO login test only clicks the SSO button and checks that it lands in the SSO web flow. It never checks that the login method chooser actually shows "Login with SSO" when the company enables SSO. A chooser that hides the option, while still having a button behind it, would pass. The test should confirm the option is visible before using it.

Today companySsoTokenLogsIn turns on isssoenable and sets an sso_url on the company record. It then calls findAccount() and, straight away, finds R.id.ssoButton on the activity and performs a click. A click works on a view whether or not it is shown, so a chooser that never shows the SSO option to the user would still pass. I want to keep the chooser screen in a variable, assert that its texts contain "Login with SSO", and only then click the button.

This pairs with the password login test, which I am tightening so that a company without SSO shows exactly "Login with OTP" and "Login with Password". Between them the two tests cover both sides of the flag. I keep the assertion message as methods.toString() so a failure prints the whole screen. The rest of the test, following into SSOLoginActivity and its WebView, stays as it is.